Tests that answer a JOptionPane sometimes fail intermittently. The helper that waits for the showing option pane hands it back too early, so an answer given right away can be lost when the dialog finishes appearing. Answers should reliably stick.

Right now waitOptionPane in TestProgram polls Window.getWindows() through waitFor. It looks for a showing JDialog that contains a JOptionPane and returns that pane as soon as find locates it. The trouble is that isShowing can already be true before the X server has reported the dialog as shown. When that late notification arrives, the pane resets its value. Any answer the test sets in between is wiped out, which would explain the flaky answers in the helper below that picks an option.

I keep the polling as it is, store the found pane, and call new Robot().waitForIdle() before returning it. That drains the pending native and AWT events, so the reset happens before the test answers. Another option is to listen for a property change or a window-opened event, but that is more fragile and more code. A fixed sleep would just be guessing. I also add a short comment explaining the reason for the wait. No callers need to change. A test should pin down that an answer given right after waitOptionPane is what the dialog returns, repeated enough times to catch the race.